Our generated Hilt base fragments, such as Hilt_TeamsListFragment, depend on helper classes from an internal ML Kit barcode package with unclear names, and they import GeneratedComponentManager from a package that differs between files. Fragment injection, the retained-fragment attach check and default ViewModel factories should rest only on Hilt's own runtime. Today they are coupled to an unrelated vision library's internals. Those internals may change or disappear, which would break dependency injection across every team screen. Behaviour should stay the same.

Right now Hilt_TeamsListFragment calls b5_2.b in onAttach with the condition "componentManager is null, or it unwraps to this activity" and the "onAttach called multiple times with different Context!" message. In initContext it sets contextReady from x0_2.c(super.getContext()). getDefaultViewModelProviderFactory returns J0_2.a(this, super factory). All three come from com.google.android.gms.internal.mlkit_vision_barcode, and it is unclear what they really do. GeneratedComponentManager comes from hiltcomponents, while sibling fragments use components. A DI base class should not lean on a barcode module's internals, and the interface should have one source.

I'm mapping each call to the Hilt runtime API that fits its role. The attach guard becomes Preconditions.checkState with the same condition and message. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager comes from dagger.hilt.internal. I'd rather not wrap the old helpers behind a local adapter, because that keeps the dependency. I still need to confirm that x0_2.c returned the same boolean sense the new call does. If it were inverted, getContext after detach would behave differently. That depends on how contextReady is read, which needs a look.

The same swap applies to Hilt_InActiveTeamMemberFragment, Hilt_TeamMemberRemoveFragment, Hilt_TeamMemberRemoveSuccessFragment, Hilt_TeamsViewLocationFragment and the remaining Hilt_ fragments. After that, I'll check whether anything still imports the barcode package or the old component-manager packages. Tests should pin three things. A second attach to a different activity must fail with that message, while reattaching to the same activity passes. The default factory must resolve Hilt ViewModels. Context behaviour after detach must match the previous behaviour.